The SQL that selects rows from a sheet needs sturdier parsing: bracketed workbook and sheet names containing spaces, doubled quotes inside strings, correct NOT/AND/OR and arithmetic precedence, a comparison operator configured in settings, and syntax errors that name the problem and its position. The sheet reader must keep honouring the query's WHERE, LIMIT and OFFSET.

The sheet reader takes the `SelectQuery` from the context and reads the WHERE clause, limit and offset through `query.getSource()`. It applies the limit only when there is no WHERE, because rows are filtered after they are read, so a limit cannot stop the read early. It adds a non -1 offset to `skipRows`, so skipTop 2 with offset 5 skips 7 data rows. With the reworked parser, the parsed statement is reached through `getStatement()`, which has `getWhere`, `getLimit` and `getOffset`. So I only switch the accessor and keep this logic as it is.

I want no change in behaviour here: the default limit of -1 and the -1 sentinel for no offset must still mean the same. Other callers of `getSource()` probably need the same switch, and I still need to look for them. The parser tests already check that limit and offset parse. A reader-level test should check both rules: skipTop plus offset, and a limit that applies only when there is no WHERE.